The power-on delay relay's time picker has an hour field, but the hour value is ignored when the time is saved. If a user picks 1 hour, 0 minutes and 2 seconds, the component stores only 2 seconds of delay. Delays of an hour or longer cannot be set, so long-running timing circuits cannot be simulated. The stored delay must include the hours. The relay must then stay in its counting state for the full duration before it switches.

When the delay dialog for a power-on delay component reports its selection, the onSelected callback in SimulationActivity receives hour, minute and second. It then calls component.setTotalDelayTime(minute * 60 + second). The hour argument is dropped, even though the dialog exposes an np_hour picker. The fix is to add hour * 3600 to the total so the full picked duration reaches the component. Nothing else in the callback needs to change: connectionView is still invalidated and the dialog is still dismissed. I don't expect the countdown logic to need changes, since it works on a total in seconds. It probably doesn't care how large that total is, but I want a test to prove that a value above 3600 behaves correctly.

The existing test sets 1 minute 30 seconds and checks 90. It also formats the value through TimeFormat.formatDuration, which doesn't exercise hours. I'll replace that with 1 hour, 0 minutes, 2 seconds and assert a stored total of 3602. With the formatting check gone, the TimeFormat import is no longer used.

Checking the stored number is not enough. I also want to show the simulation actually waits that long. I'll wire Source1 into KtPowerOn1's a1 and its a2 to Source2. Then I'll advance the main looper by 3601 seconds with shadowOf(getMainLooper()).idleFor and call canvas.frame(). At that point the relay should still be in status 1, meaning counting. Advancing another 2 seconds should move it to status 2. This pins both sides of the boundary, so an hour-dropping regression or an early fire would fail.